On the vertical swipe screen that shows face templates one per page, pressing Back should first let the template on the current page keep the user, showing a retention prompt when that template has tips enabled. Today nothing asks the current page first, so the user can leave without the prompt appearing. Back should still close the screen normally when the page does not want to intercept.

Right now `onCreate` builds the `FragmentPagerAdapter` and the `VerticalViewPager` as local values, so once creation finishes nothing else in the activity can reach them. `FaceDetailFragment` decides whether to intercept Back from `viewModel.isTipsEnabled()`, in a method that is currently the support-library back override. With several detail fragments sitting in one pager, I don't trust that the framework routes Back to the page the user is actually looking at. I'd rather have the activity ask exactly the visible page.

My plan is to turn the adapter and pager into `lateinit` fields, then override `onBackPressedSupport` in the activity. It looks up `adapter.getFragments()` at `viewPager.currentItem` with `getOrNull` and a safe cast, so an empty list or a non-detail page simply falls through to `super`. On the fragment side I rename the method to a plain `shouldInterceptBack()`. A test should cover Back on a page with tips enabled, where the activity stays open, and on a page without them, where it finishes.